The older parent screens, namely the legacy fee-payment page, the legacy homework-history list and the assessment detail view, call request methods on the parent requester that it no longer provides. So those screens do not build or cannot load data. They should work again against the current API: placing an order, loading charge info, paging through past homework with a keyword search, and opening an evaluation's detail.

The requester already has `submitOrder`, which takes a course type, weeks, pay type and total, plus two trailing values. Per the old page's behaviour these are probably a book-mailing flag and a tax amount. It also has `getStuChargeInfo` taking weeks as a String. The legacy payment page still calls `subOrder` with four arguments and `getStuChargeInfo` with an int. Rather than rewrite that page, I will add thin adapters:
- `subOrder` passes 0 and 0.0, because the old flow mails no books and charges no tax.
- The int overload converts weeks with `String.valueOf`.

This keeps one real request path for each endpoint, so the old and new pages cannot drift apart in how they build the request.

Homework history and evaluation detail have no method here yet. I will add `getJobHistoryData` and `loadDetail`, built like the other methods in this class:
- Each builds a param map from the current user's `getParentStudentId()`.
- Each sends the token and routes the result under its own R.id.
- A null or empty keyword becomes "", so the server never receives a null.
- Page size comes from `AppUtils.defaultPageSize`.

`ParentApi` needs the `CCParentStuJob/GetJobHistoryData` endpoint returning a `ListEntry<WorkInfo>`. I still need to check that `getStuEvalDetailInfo` exists there and that the R.id entries `getjobhistorydata` and `getStuEvalDetailInfo` are defined.

Tests should check three things:
- `subOrder` forwards 0 and 0.0.
- The int overload of `getStuChargeInfo` sends the same weeks string as the String version.
- The history request sends an empty keyword for a null keyword, and sends the given page index.